The verb detail screen sets up its action bar through unclear one-letter calls, x().t(true) and x().A(...). Nobody can tell from reading them that they enable the Up arrow and set the title to the infinitive. The screen should use the ordinary action bar API, like the other verb screens. The WebView font size should come from the same preferences the activity already holds, not from a separately fetched default store.

In onCreate, VerbDetailActivity reads idverbo, infinitivo and conjugacion from the extras. It then calls x().t(true) and x().A(infinitive). From the surrounding code these probably turn on home-as-up and set the title, but the names say nothing. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(infinitive). VerbActivity and NewGroupActivity need the same replacement, so all three screens read alike. Keeping a private helper would only keep the opaque names. The behaviour should be unchanged, provided the theme really supplies a support action bar. I still need to confirm that, because getSupportActionBar() can return null.

In onPageFinished, the font size comes from PreferenceManager.getDefaultSharedPreferences(...).getString("pref_sizefont_valor", "4"). I want it to read from the activity's prefs field instead, and then drop the deprecated android.preference import. I still need to check two things. First, that prefs is assigned before the page can finish loading. Second, that it points at the store where the settings screen actually writes pref_sizefont_valor. NewGroupActivity opens "mispreferencias", but I have not confirmed that prefs here does the same. If the two stores differ, the user's saved size could stop applying. A Robolectric test should launch the activity with the extras and assert the action bar title equals the infinitive. A second test should check that a stored pref_sizefont_valor reaches escalaLetra, and that "4" is used when nothing is stored.